When a photo is saved while a GL effect is active, the effect frame does not show up in the saved JPEG. The area where the effect view sits comes out empty instead of showing the last rendered frame. Saving should give what the user sees on screen: the effect frame with the view and its layers on top of it. Separately, the camera helper reassigns its own uri parameter, which makes it look as if the caller's Uri is used; that code should read clearly.

Right now saveImages makes an ARGB_8888 bitmap the size of the view. It draws effectFrame at 0,0 first and then calls view.draw(canvas) on top. The GL view clears its own area when it is drawn, so view.draw erases the pixels the frame just put there. The saved JPEG then has a hole where the effect should be. Changing the Javadoc to say "before" would not help, because the frame has to end up under the view's layers, not over them.

My fix is to draw the view first and then draw the frame with a Paint whose xfermode is PorterDuff.Mode.DST_OVER. The frame then fills only the pixels the view left transparent, which includes the hole the GL view cleared. Drawing the frame last in normal mode would cover the layers, so that does not work. DST_OVER keeps the order right without touching how the view draws itself. One catch is that an opaque view background would still hide the frame, but that matches the screen. The null check on effectFrame stays, so saving with no effect works as before. The frame is still drawn unscaled at 0,0, so it probably needs to match the view's size.

In openCameraWithUri the uri argument is overwritten before it is ever read, so the caller's value is ignored. I'll put the new file's Uri in a local called output and return that. Behaviour stays the same, but the code no longer suggests the parameter matters. A test should pass a non-null frame with a view that leaves its area clear, and check that the saved file shows frame pixels there with the layers still on top.